The daily sign-in dialog has two problems. First, if the sign-in request fails, or the server answers with no body, the "receive" button stays disabled. The user can't try again until they close and reopen the dialog, and an empty body can also crash the app. Second, the close button, the go-to-login path and a successful sign-in all dismiss whatever dialog was created most recently, not the one the user is actually looking at. After the dialog is recreated, or when more than one has been created, the wrong dialog can close or nothing closes. The wanted outcome: each dialog closes itself, and a failed sign-in leaves the button usable.

Right now every close path in SignDialog2 calls sDialog.dismiss(). sDialog is a static field that newInstance overwrites on every call. A fragment the system recreates never goes through newInstance, so its sDialog can point at a stale instance. If two instances have been created, a tap on one can dismiss the other. The fix is simple: the close listener, the login branch and the response handler should each call the fragment's own dismiss(). I'm keeping the static field because other code may still depend on newInstance setting it, so I'll only update its comment to say dismissal uses each instance's own dismiss().

The receive button gets disabled before goReceive() so that repeated taps send only one request. The catch is that onFailure only logs, so the button never comes back on. onResponse is also unsafe: response.body() is null on a non-2xx reply, so sign.getRetMsg() would throw. So when the body is null I'll log the response code, re-enable the button and return without dismissing or posting an AwardMessage. onFailure will also re-enable the button. I'll put the re-enabling in a small private helper. It looks the button up through getDialog() rather than keeping a view reference, and does nothing if the dialog has already gone, because the callback can arrive after the user closes the dialog. I'd rather not capture receiveButton in a field just for this, and getDialog() returning null is the natural "too late" signal. The comment next to the button gets updated to say it is re-enabled when the request fails or the response is empty.

A test should cover three cases. On failure, and on an empty-body response, the button ends up enabled and the dialog stays open with no AwardMessage posted. On success, the dialog dismisses itself and posts the server's message. It should also check that a callback arriving after the dialog is dismissed doesn't crash, and that the close button dismisses the instance it belongs to even when newInstance has since been called again.